On the history event screen, a future date is wrongly accepted if the user first presses submit without picking a date and only then picks one. The future-date check should refuse a future date, with its usual message, whether or not an empty submit came first.

In onCreate the calendar is set with calendar.set(0, 0, 0), meant as "far in the past" so comparisons before any pick pass. In a Gregorian calendar, year 0 means 1 BC. Once the fields are computed, for example by the getTimeInMillis comparison that runs on an empty submit, the era becomes BC. It then stays BC, probably because later picks set only year, month and day. So a picked "next year" lands in BC, counts as past, and is not refused.

The smallest fix is to seed with a real AD date, 1 January of year 1 via calendar.set(1, 0, 1). It is still far in the past, so the pre-pick path behaves as before, and submission stays blocked by selectedDay == 0. I'll update both comments, the one in onCreate and the "year-0" note by the comparison, and explain why year 0 is wrong. I could reset the era on each pick instead, but fixing the seed is simpler. The test should submit empty first, expect null, then pick next year and check both that the submit is refused and that the future-date toast appears.